Tapping on the puzzle preview often selects the wrong piece, or none at all. This happens whenever the preview is not centred vertically in its drag parent, and also when layout offsets change. Taps should land on whatever sits under the finger, however the preview is positioned inside its parent, so that selecting and dragging pieces feels reliable.

Right now the touch listener on rlDragParent runs a lazily created GestureDetector. On onSingleTapUp it calls handleTap with layout.getLeft() and a vertical offset. That offset is half of rlDragParent's height minus liveWindow's height, which only holds if the preview is centred vertically. After that the listener forwards the raw event to layout.dispatchTouchEvent. The trouble is that layout receives coordinates in the parent's space, not its own. The tap also gets handled twice: once here with guessed offsets, and once by layout's own listener, as the current comment admits.

I'll remove the detector entirely. Before dispatching, I shift the event by -layout.getLeft() and -layout.getTop(), which puts it in layout's coordinates using its real position and drops the centring assumption. Afterwards I undo the shift, since the same MotionEvent object may be reused further up the chain. Then layout's own listener is the only thing handling taps. I still need to check that this listener actually performs the tap handling that handleTap did, and whether handleTap has any other callers. A test should put the preview off-centre and check that a tap hits the piece under the finger.